The login module's text formats no longer build against the current gen6 UI library. The logout modal's view-type map still refers to the old StemView2 base type, and the header, title and body styles still use TextStyle parameter names the library no longer accepts. They should compile again and keep the same fonts, colours, centred alignment and word wrapping, so the logout modal and login screens render as before.

Today LoginTextFormats types logoutModalViewTypes as KClass<out StemView2>. It builds headerStyle, titleStyle and bodyStyle with TextStyle(font, fontColour, alignment), and the header also passes truncate = TruncateMode.byWordWrapping and lines = 3f. The library now names the base view StemView, and TextStyle takes color and lineBreakMode. The same move is going on across the module: LogoutModal's callbacks become onFadeStart and onFadeEnd, and LayoutDefaults.fullWidth is now a property. So I'll rename here as well rather than add a local alias or a wrapper that copies the old names. A shim would only hide the drift and would have to be removed later. The view classes in the map (HighlightTextContainer, StemTextView, LabelStemView) probably need to extend StemView now too, and I still need to check that.

The lines = 3f argument has no counterpart I can use, so it goes. The header keeps word wrapping, but it may no longer stop at three lines. I'll check whether the header view sets a line limit elsewhere, since long header text could now grow taller. Fonts, colours and Gravity.center stay exactly as they are. A test should check that each map key still resolves to the same class. It should also check that each style carries the expected font size, weight, colour constant and centre alignment, and that the header wraps by word.